Several places still type coroutine jobs with the unclear local name fh.i1_2. That includes the two verification-code countdown paths in this class, which hold viewModel.countdownJob. They should use the standard kotlinx.coroutines Job type so readers can tell what the variable is and what calls on it mean.

Both verification-code handlers parse the response with gson into MyResponse. When the message matches the "code sent" text, they read viewModel.countdownJob into a local typed as fh.i1_2 and call job.i(null) on it if it is non-null, which cancels a running countdown before a new one starts. The type name says nothing about what the object is. The same rename is going through the project: SmsCodeCallback, LambdaInvoker and ActionHandler retype their job locals as kotlinx.coroutines.Job, and LambdaDispatcher switches to Job.Key and ChildHandle. So here I only change the declared type of the local in both branches and leave the logic alone.

The null check and the i(null) call stay as they are. The assignment only compiles if countdownJob's declared type is compatible with kotlinx.coroutines.Job, so the viewModel field probably needs the same retyping; I still need to check that. A test should confirm that a second "code sent" response cancels the earlier countdown job, and that nothing goes wrong when no job exists yet.